Several identifiers in the booking screens are misspelled or say nothing about what they hold. Examples are the "Listner" spellings on the scroll view's animation-end setter and the session-cell click listener, and the SimpleOrderItem fields text1/text2/text3, which really hold court name, start time and end time. Other fragments and activities have similar names, such as rlBuiness, busniessId, mTvEXcep, hintKbTwo and a bare "s". Readers have to work out what each name means, and the typos spread wherever the names are used. The names should be spelled correctly and say what they hold. Behaviour must not change.

In SessionView, csv_data registers its inertial-scroll-end callback through CustomScrollView's setAbortAnimationListner. Each session cell gets a MyOnItemCLickListner built with its (court, hour) indices. When a cell is selected, a SimpleOrderItem is filled through setText1, setText2 and setText3 with the court's course name, the label of time column y, and the label of column y + 1. Later the selected-item chips read getText2() + "-" + getText3() for tv_time and getText1() for tv_place. Apart from the comment next to the setText2 and setText3 calls, the only place that explains the meaning is the class comment on SimpleOrderItem, so anyone reading the chip code has to go look it up.

The fix is plain renaming. I considered keeping the old accessors as deprecated wrappers. That would leave two names for the same thing, and nothing here suggests outside callers. So I'll rename directly: setAbortAnimationListener, MyOnItemClickListener, and courtName/startTime/endTime with matching getters and setters on SimpleOrderItem. The class comment then no longer needs to map text1–3, and I'll reduce it to listing court name, start time and end time. The rule that the end time comes from column y + 1, which relies on initTimeView adding one extra label, stays exactly as it is. Only the setter name changes. The id string x + "-" + (x + y) is also left alone, because remove() rebuilds the same string to find the entry.

The same kind of cleanup goes into the neighbouring files in this change. CustomScrollView gets the setter rename. ManagerFragment renames fll to mFlRoot and mTvEXcep to mTvException. SendMessageActivity renames hintKbTwo to hideKeyboard and s to adminName. AccountFragment renames rlBuiness to rlBusiness and busniessId to businessId. @BindView ids and preference keys such as KeyUtil.BUSINESS_ID stay the same, so view binding and stored values are not affected. Before finishing I need to search the whole project for any other callers of the old SimpleOrderItem accessors or the old CustomScrollView setter. Those could be adapters, order-submission code, or serialization that depends on field names. That last case matters: if SimpleOrderItem is ever turned into JSON by reflection, renaming the fields would change the keys, and that needs checking.

There is no new logic to test. A compile check is the main guard. On top of that, a small test could build a SimpleOrderItem through the new setters and confirm the chip text comes out as "start-end" with the court name. I'd also confirm that selecting and then deselecting a cell still finds the same id.